The course review screen crashes when the server's review record has no evaluation object. That happens, for example, before a teacher has rated a lesson or exam. Opening such a review should not take the app down. The screen should still show the content and media. It should leave the exam score blank and apply the usual teacher-rating visibility rules, treating the missing evaluation like an unknown status. Students often open reviews before they are rated, so this crash is easy to hit.

In the success callback, the activity reads entity.getPingjia() in several places without checking for null. For an exam it sets tx_score from getPingjia().getKaofen() with the "分" suffix. It then always takes pingjiastatue from getPingjia().getStatus(). In exam mode it calls pingjiastatue.equals("0"), equals("2") and so on to decide whether lswipe_target is visible. In the non-exam branch a debug Log.d dereferences getPingjia().getIslpingjia() before the condition that follows, which already guards against null. So a response without a pingjia object throws a NullPointerException at the first of these reads. A pingjia with a null status throws at the equals calls.

I want the smallest change that makes a missing pingjia behave like "no evaluation yet" and leaves the rest of the flow alone. The score is set only when pingjia exists, so tx_score keeps whatever it already shows. The status becomes null when pingjia is absent. I'll flip the comparisons to "0".equals(pingjiastatue), which also covers a status that is itself null. A null status then matches none of the four values, and lswipe_target keeps its current visibility rather than being forced to GONE or VISIBLE. The log line gets the same ternary guard. The non-exam condition already checks for null, so it needs nothing more. Returning early when pingjia is null would be wrong, because content, images, audio and video further up must still appear.

A test should load a review whose payload lacks pingjia in both exam and non-exam mode. It should assert that the activity survives, the content text shows, and the teacher tip stays hidden outside exam mode. A second case should have pingjia with a null status. Other activities probably read nested entities in the same unchecked way and deserve a look.